When a user disagrees with the policy and the activity that hosts the policy dialog is destroyed, the activity lifecycle callback registered by that dialog stays attached to the application. It keeps a reference to the dead activity and may later react to unrelated activity destruction. It should stop listening once its host activity is gone.

Right now the anonymous lifecycle callback in `PolicyDialog` listens for `onActivityDestroyed` and unregisters itself only in one case: a `PolicyWebActivity` (matched by simple class name) is destroyed. In that case it shows a fresh `PolicyDialog` and removes itself from `activity.application`. If the user never opens the web page and instead disagrees, the dialog's own activity finishes. The callback is then never removed. The application keeps holding it, and through it the finished activity, `appData`, `data` and `callback`. If a `PolicyWebActivity` is destroyed later for some other reason, the callback can still pop up a dialog on a dead activity.

The fix is a second branch in the same callback. When the destroyed activity is the dialog's own activity (compared with `===` by identity, not by class name), it unregisters itself. Hooking dialog dismissal instead would be wrong, because the dialog is dismissed on purpose while the web page is open, and the callback still has to fire after that. A test should finish the host activity without opening the web page, then destroy a `PolicyWebActivity`, and check that no new dialog appears and the callback is no longer registered.